Every API call in the app passes the device type as a bare literal 1, repeated in each activity: feedback lists, enquiry categories, invites, password flows and review replies. Keep sending the same device type value from one shared, named place, so it is readable and can't drift between screens.

Today the draft feedback screen calls getFeedback with the user token, OFFSET, the status "Draft" and a literal 1 as the last argument. The same unexplained 1 appears in the submitted and pending feedback screens, the enquiry category add, edit, delete and list calls, the invite calls, reset, forgot and change password, and review reply. Nothing in these files says that 1 means the device type. If the value ever changes, every call site would need editing by hand.

I want one constant in the existing Constants utility, DEVICE_TYPE. I use it at each call site and add the import where the file lacks it. The constant has to hold the same value, 1, and be an int-compatible type, so the Retrofit interface signatures stay as they are and the server gets identical requests. I still need to check for remaining literal 1 device-type arguments in the other files. A test should confirm the outgoing request still carries 1 for the device type field.